The "me" tab fragment still reads login state and profile fields from the old session object in the navigation package, while the rest of the app is moving to a single session object in the account package. Having two sources of truth for who is logged in, their name and their phone risks screens disagreeing. I want this fragment switched to the account-package session so its login checks and greeting text come from the same place as the other screens. What the user sees should stay the same: the same logged-in and logged-out views, and the same nickname fallback order.

Right now the fragment imports UserSession from the navigation package and calls isLogin(), getRealName(), getNickname(), getUsername(), getPhone() and getUserId(). These calls decide three things. The nickname click opens the login screen when the user is not logged in. initView picks showLoggedInInfo or showLoggedOutInfo. refreshUserData only loads user data when the user is logged in. The greeting line uses the same calls to choose its text.

The account-package UserSession, which the other screens are also switching to, exposes the same ideas under different names. isUserVerified() replaces isLogin(). getUserRealName() replaces getRealName(). getUserCode() replaces getUsername(). getUserPhone() replaces getPhone(). getNickname() and getUserId() keep their names. I could keep a thin wrapper with the old names, but that would keep the split alive. Calling the account-package methods directly is simpler and matches what the other callers are doing.

The branching has to come through unchanged. The greeting still tries four values in order: real name, then nickname, then user code, then phone. The real-name branch still calls substring from index 1 to the end, guarded by a TextUtils.isEmpty check, so an empty name never reaches it. I also want to keep the three login-gated paths on the same method, so no screen treats the user as logged in while another treats them as logged out.

Other places are being migrated the same way. AccountSettingActivity will build its personal-info text and masked phone from the renamed getters. DocSchedulingListActivity will use isUserVerified and getUserPhone to decide when to send the user to phone binding. TabMeV2Fragment moves from UserInfo to UserSession. Once every caller is moved, the navigation-package class can probably go, but I still need to search for any remaining imports. Tests should cover both login states: the logged-out view shows and the login screen opens on click, and the logged-in view shows with each step of the nickname fallback, using empty values to force the later branches.